Hour24's display values (formatted hour, current clock time, temperature strings, icon and background resource ids, text) can only be read as getX() function calls. Kotlin code, such as the weather fragment's binding class, wants to read them the same way it reads fields, as timeEx, tempEx, iconEx and so on, and today that does not compile. Please make them readable as properties. The values and fallbacks must not change: "--" for empty text and temperatures, ic_na and ic_bluesky for an empty icon, and the clock-based time.

Right now Hour24 exposes its derived values as plain Kotlin functions: getTimeEx, getTimeEx2, getTempEx, getTempEx2, getTempEx3, getIconEx, getBgEx and getTextEx. Data-binding expressions can reach these as timeEx and so on, because they follow getter naming. Kotlin does not give property syntax to Kotlin-declared functions, so a Kotlin caller writing hourValue?.timeEx2 fails. The binding code reads nameEx from the area value in the same style, and Live is getting the same treatment, so this bean should match.

I'll turn each function into a val with a custom get(). The getter compiles to the same getTimeEx() method name on the JVM, so Java callers and layout expressions should keep working. An initialized property would be the wrong choice here. timeEx2 formats Date() on each read, and the doc comment says the result changes with each call. A backing field would freeze it at construction, and the other values would also go stale if temp, icon or text change later, since those are vars. A getter-only property has no backing field and sits in the class body, so equals, hashCode and copy stay driven by the constructor fields as before.

The bodies stay as they are. tempEx3 still falls back on each bound separately, so minTemp "3" with an empty maxTemp gives "3°~--". iconEx and bgEx still pass icon.toIntOrNull() to WeatherIconLookup, so a non-numeric code reaches lookup as null. toString should read the properties directly instead of calling the old functions, and it still calls the getters, so its output includes the current time and resource ids. Kotlin callers elsewhere that call getTimeEx() and similar functions will no longer compile and need to switch to property access. I still need to check for such callers across the project.

A test should check each fallback on empty strings: "--" for tempEx, tempEx2 and textEx, and ic_na and ic_bluesky for iconEx and bgEx. It should check the mixed case for tempEx3, and that a non-numeric icon does not throw. It should check that timeEx formats fxTime as "HH点". It should also check that two instances with equal constructor fields are still equal, so no hidden state has crept in.